Building the virus scanner in the provider factory fails because it casts the Koin application's registry to the project's own `ServiceRegistry`, which is the wrong type for what Koin returns. The scanner should come out of Koin's own scope registry so that this provider resolves correctly.

Right now the branch that builds `VirusScanner` reads `Bundle2.koinApplication`, throws an IllegalStateException if it is null, and then casts `koinApplication.registry` to `registry.ServiceRegistry` before reaching `.scope.get(VirusScanner::class)`. That cast is wrong. The registry Koin exposes is probably its own `ScopeRegistry`, not our `ServiceRegistry`. The fix is to import `org.koin.core.registry.ScopeRegistry` in place of `registry.ServiceRegistry` and cast to that. The null guard and the existing comment about get() throwing stay as they are.

I am keeping the explicit cast rather than reworking the lookup through a different Koin API, because this is the smallest fix and the rest of the branch already depends on `.scope.get`. I still need to check whether `ServiceRegistry` is used anywhere else in this file or the project before dropping its import. A test should resolve provider 39's `VirusScanner` with Koin started and confirm it returns an instance. It should also confirm the IllegalStateException is thrown when Koin has not been started.